In the IOI re-evaluation tab, pressing "Mark latest accepted runs" or "Re-evaluate latest accepted runs" while an earlier scenario is still being applied holds up the button press until that scenario finishes. With a slow scenario service this freezes the site GUI. A press made while the worker is busy should return at once. The requested action should not be lost: it should run after the current one, in the order the buttons were pressed. This keeps operators from staring at a frozen window during long re-evaluations, and it makes sure no request is silently dropped.

The IOI reevaluator takes its contest id and two scenario names from its configuration. It offers one button per scenario, and a worker calls RunScenarioService.applyScenario with the job ids of the latest accepted runs. A press while that worker is inside applyScenario appears to block. The action handler probably hands the request over in a way that waits for the worker, such as a shared lock or a synchronous handoff. Because Swing presses run on the event thread, the whole GUI stalls for as long as the scenario service takes. I still need to check exactly where the wait happens in the component before I change it.

I want the press to only record what was asked and return. A single worker should take requests in arrival order and apply each one fully before the next. I considered starting a fresh thread per press. That would unblock the GUI, but two scenarios could then run at once against the same runs, and "mark" followed by "again" could finish in either order. I also considered disabling the buttons or ignoring presses while busy. That drops the operator's request, which is worse than a short delay. A queue in front of the one existing worker keeps ordering and keeps one scenario at a time. The press itself touches nothing slow.

There are edge cases. A press queued while the component is being stopped or reconfigured should not leave the worker hanging or throw into the event thread. If applyScenario fails for one request, the worker should log it and go on to the next, not die with requests still queued. The job-id lookup should probably happen when the worker picks the request up, not at press time, so the press stays cheap. I need to look at how the worker is shut down so that waiting on the queue is interruptible.

The test needs a scenario service it can hold. I will register a small BaseComponent implementing RunScenarioService. It records each scenario name it is given, signals when it is entered, and then waits on a release latch. The test presses "Mark latest accepted runs" and waits until the service is entered. It then presses "Re-evaluate latest accepted runs" from a separate thread and joins that thread for up to three seconds. Whether the thread is still alive is saved first, the latch is released, and only then does the test assert. That way a failing run does not leave the worker stuck.

The test should pin down two things. The second press returns while the first scenario is still held. Once released, the service receives exactly "mark" then "again", in that order. The latches and list are static, so this holding service only suits this single test. Both the run enumeration and scenario services are looked up before the reevaluator is configured, so it starts against the slow implementation.